The cache manager and its neighbouring classes in the Midas logging code no longer build against the updated logging, HTTP client and monitoring libraries we now depend on. The short logging calls they use, the call that sends a cached batch, and the system-check upload in the monitor no longer match those libraries. The module should compile again with the same behaviour as before: the same messages and tags logged, cached rows sent and deleted under the same rules, and the same counts reported. Until then, nothing that depends on it can ship.

MidasCacheManger logs progress with NovaCodeLog.e and failures with NovaCodeLog.b. That covers the thread name in addCacheLog, sendCacheLog and cleanDirtyData, each successful autokey deletion, and the exception in the send path. It sends each batch through httpEngine.createCommonClient(context).execute(request, null). The updated libraries no longer expose these calls in this form. The logging helper now offers logError for the two-argument class-and-message call and logErrorWithTag for the three-argument class, tag and message call. The client's send entry point is now called execute4. The monitor's channel.writeSystemCheck now takes a Map<String, Object> plus a further argument.

The fix for the logging calls and the send call is a mechanical rename that keeps the same arguments. Every e call becomes logError and every b call becomes logErrorWithTag, with the class, tag and message text left as they are, so log output stays searchable the same way. I could wrap NovaCodeLog in a local helper to shield us from the next rename. The rest of the module calls NovaCodeLog directly, though, and a wrapper would be a second convention to maintain, so I follow the library names. The same rename applies in AES, MidasDBHandler, MidasHornManager and MidasMonitorManager. In MidasMonitorManager the tags map also becomes Map<String, Object>, and null is passed as the new last argument to writeSystemCheck. I still need to confirm that the channel accepts null there.

The riskier point is execute4. The send loop decides whether to delete a row from the type of payload it gets back. A Response without an error leads to deleteByAutokey and reportSendResult(true). Any other payload leaves the row alone and reports nothing, so it is retried later. I need to check that execute4 still returns a MidasResponse whose payload has the same shape, and that it accepts null as its second argument as execute did. If it wraps or reshapes the payload, every row would silently stay in the database and be resent forever. Whether execute4 throws in the same situations also matters, because the catch block is what calls reportSendException and onSendLogListener.onFinish.

A test should check three things in the send path. A successful Response deletes the row and reports success. Any other payload type leaves the row in place. An exception from the client still reports the exception and notifies the listener. A quick check that the logging calls still carry the same class, tag and message would catch a swapped argument order in the tagged variant.